The speed-test window and its tests talk to the gauge widgets through classes called e and f, with methods like a, b and e. The names are unclear, so it is hard to tell which call sets the title, the unit, the maximum or the value. Readers have to lean on comments to follow the code. The code and its tests should use the gauge library's readable Linear and Radial classes and its named setters and enums. The behaviour should not change: same titles, units, 300/1000 range switching, LCD and LED colours, and test assertions.

Right now WifiSpeedTestMain keeps `f speedGauge` and `e transferChart`. It configures them with calls like `a("WiFi Speed Test")`, `b("Mbps")`, `b(300.0)`, and colour setters that take `a_2`, `B` and `z` values. SpeedTestRunner updates them with `a(speed)` and `a(transferredBytes)`. It checks `speedGauge.e() <= 300.0` before calling `b(1000.0)`, and it turns off blinking with `b(false)`. Because the same letter is overloaded, `b` can mean the unit string, the maximum value or LED blinking depending on the argument type. The comments have to explain what `e()` and `b(1000.0)` mean.

The fix is to use the steelseries `Radial` and `Linear` gauges and the `BackgroundColor`, `LedColor` and `LcdColor` enums. The calls then read as `setTitle`, `setUnitString`, `setMaxValue`, `setValue`, `setLcdColor` and `setLedBlinking`. I keep every argument exactly as it is now. The gauge still starts at a max of 300.0 and switches to 1000.0 only once, guarded by `getMaxValue() <= 300.0`. The chart max is still `sizeInMBytes`. The final title still reads "Transferred all data in %s seconds". I also update the comments in WifiSpeedTestMain and SpeedTestRunner that name `e()` and `b(1000.0)`, so they describe `getMaxValue()` and `setMaxValue(1000.0)`. I don't wrap the widgets in a helper of my own, because that would add a layer with no gain. The library's own names already say what each call does.

One thing needs care. I have to match each overload to the right named method by its argument type. A String passed to `a` is the title and a String passed to `b` is the unit. A double passed to `b` is the max and a number passed to `a` is the value. A boolean passed to `b` is LED blinking. Colour enums passed to `a` go by enum type. If I mix any of these up, the code still compiles in some cases but behaves wrongly. StartButtonListener also resets the max and the title, so it needs the same change. The build setup probably needs a look too, so that the readable library classes are on the classpath.

The tests in SpeedTestTest and WifiSpeedTestMainTest look up components with `Gui.find(frame, e.class, ...)` and `f.class`. They need to find `Linear.class` and `Radial.class` instead. Their assertions stay the same. They already call `getTitle`, `getUnitString`, `getMaxValue` and `getValue`, and these should go on passing: a starting max of 300.0, the "Transferred data" title with the MByte unit, a value of 1.0 after the peer closes, a value below 50 after a stop, and the final title pattern. Those checks pin down that the switch to readable names changes nothing.